The settings activity's setup and teardown code is hard to read. The window setup ORs a bare number, 1280, into the decor view's system UI visibility, so nobody can tell which flags are meant without looking them up. Locals carry misleading names: the root node is called "preferences", the built screen "build", and the view model "result". Some locals are never used, or only pass a value along. The code should be cleaned up so it says what it does, with behaviour left exactly as it is: same flags, same screens, same animation and same activity launch.

Right now onCreate sets the layout, finds the settings container, and ORs 1280 into the decor view's current system UI visibility. It then takes rootNode from the view model and stores it in a local named preferences. It builds a PreferenceScreen called "root" into a local named build, and creates the first SettingsItem from ScreenParams(preferences, build, null). It also reads build.title into a local that nothing uses. In onDestroy the screen is released, and the view model, held in a local named result, has its listener cleared only if it still points at this activity. The screen-switch animation keeps an unused ActivityOptionsHelper.INSTANCE local, even though it reads the static decelerate interpolator directly. The activity launch copies opts into a second local, bundle, just to pass it on.

None of this is a behaviour bug; the cost is readability. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write the two View constants out, which means importing android.view.View, and keep ORing in the existing visibility so bits already set stay set, as the comment there says. I'll rename the locals to rootNode, rootScreen and model so they match what they hold. The comment that talks about "pending changes" being built into the root screen is wrong about what is built, so it should say the root node is built instead. The unused title local, the unused helper local and the bundle copy can go. In the launcher, opts is reassigned before use, but it is a plain local passed straight into startActivity inside the try, so passing it directly behaves the same.

I'm deliberately not restructuring anything else, such as the animation timings, the fallback to helper.defaultOptions, or the ActivityNotFoundException toast. Dropping the helper local in the animation is fine because decelerate is read through the class. The helper local in the launcher still has a job, since it is used for defaultOptions. Whether reading ActivityOptionsHelper.INSTANCE ever forced some initialization that matters probably doesn't, but the static field access should trigger class initialization anyway.

A test, or a quick instrumented check, should pin that the decor view ends up with both layout flags set and keeps any flags that were already there. It should also confirm that the first screen is still built from the "root" builder, that onDestroy clears the listener only when it still points at this activity, and that a missing target activity still shows the app_not_found toast.